While one pinned widget is shown, any other pinned widget that is hidden but still fading or sliding out is drawn twice in the same frame. It should be drawn once, in its normal place, so fades look right and nothing is doubled.

The draw loop holds back pinned widgets with state 1 and draws everything else in the first pass. That includes hidden pinned widgets. When at least one shown pinned widget sets hasPinned, the second pass then draws every pinned widget regardless of state, so hidden pinned ones get a second draw(). The comment claims hidden pinned widgets are drawn only in the second pass, which does not match the code. The effect is also inconsistent, because with no shown pinned widget the second pass never runs. Translucent fade-outs probably blend twice, and if draw() advances animation state, the slide-out may also run at double speed.

I'll make the second pass test the same condition as the first, pinned and state == 1, so the two passes split the widgets cleanly and each widget is drawn exactly once. I'll also fix the comment. Drawing hidden pinned widgets only in the second pass would also work, but they are leaving the screen, so they gain nothing from being on top. A test should have one shown pinned widget and one hidden pinned widget and check that each draw() runs once per frame, and that shown pinned widgets still draw after the non-pinned ones.